On the member detail screen, the loading indicator stays up when looking a member up by phone fails, either because the server returns a non-success code or because the request errors out. Separately, edits that change the member's record for the current department can fail or do nothing for members whose records belong to the current unit, because that record is only picked up for other-unit members. Both should work regardless of outcome or member origin.

Right now getCurentMemberInfo only reaches endLoad through initData, which runs only on a positive code. On a failed code it just shows the fail toast. In onError it logs, calls onComplete, which is empty, and shows the timeout toast. So any unsuccessful lookup leaves the spinner running. Moving endLoad into onComplete would be tidier, but onError calls onComplete manually and the success path already ends loading through initData. I would rather call endLoad directly in the failure branch and in onError, next to the toasts, than reshape the callback flow. I also update the doc comment so it no longer claims endLoad runs only from initData.

The second problem is mSupDep. Types 1, 3 and 4 in the edit map builder modify mSupDep, for example setRec_sts("2"). But initData only assigns it for another unit's member whose lock_status is 0 and whose suit_dep holds the current dept. In the level-setting loop I already find the SupportDep whose dep_id matches the current dept, so I assign mSupDep there as well. That covers same-unit members and drops the lock_status condition, and the comment on type 1 should say so. Tests should check that a failed code and a thrown error both hide the loading state, and that a type-1 edit for a same-unit member marks the matching suit_dep entry with rec_sts "2" instead of crashing.